When a user picks a stored signature in the sign screen, places it on a page and taps complete, the signed PDF does not put the ink where the signature sat on screen. It lands shifted vertically, and further off on later pages, as if the pages had gaps and margins they do not have. The signed PDF must carry the signature's ink at the same spot on the same page it was placed on, with other pages left clean, the document marked signed with a new file, and the screen closed. The whole flow should be covered by a test.

Today the sign screen maps each sticker from screen space into the page in two places. The drawing pass translates the sticker by the earlier pages' height, then subtracts a further `pageView.zoom * (displayedPage * 50)` for inter-page gaps and `pageView.zoom * 25` for a top margin. The repositioning code that runs on zoom changes does the same: it builds `pageHeight` from the page aspect ratio times the screen width plus 50, and uses a `topMargin` of `sticker.positionX * 25`. Both assume a 50px gap between pages and a 25px margin above the first one.

The pdf view here probably loads its pages with no spacing, so those constants point to nothing real. Every signature is pushed up by the margin, and on page two and beyond by a gap per earlier page as well, scaled by zoom. That matches the symptom: ink is close on page one and drifts further down the document. I still need to confirm the spacing setting where the pdf view is configured, but the offsets are hardcoded numbers, not values read from the view.

One option is to give the view real spacing of 50 and a margin of 25 so the constants become true. That would change how the document looks and how existing code lays it out, and it keeps two magic numbers that must match a view setting. I would rather drop the gap and margin terms in both places together. The drawing pass then subtracts only `displayedPage * pageHeight`, `pageHeight` loses its +50, and `topMargin` becomes 0. I will also fix the comments, including the worked example, so they describe pages with no spacing. If I change only one of the two places, placement and re-zoom disagree and stickers jump after a zoom.

Edge cases include a zoom that is not 1, since the existing test already leaves the view at 0.93 and the gap terms were scaled by zoom. Another is a sticker on a later page, where the per-page gap used to add up. A third is confirming that the ink stays on its own page and does not leak onto the next one.

The test has to go through the real flow. Open a two-page document, save a `SignImageModel` with a black bar on a clear background, tap the sign button, pick the first row in the `SignTextSelectView` popup found on the decor view, and wait for the sticker. The disallow overlay should be visible before the pick and gone after, and the new sticker should be the current one. Before completing, I convert the sticker centre into page points using the pdf view's offsets, zoom and page size. The page dimensions of 300 by 400 probably come from the test's document helper. Completing should mark exactly one document as signed with `signStatus=1`, keep its name, give it a new `tempPath`, post event 10003 and finish the activity. Opening the picker probably needs MMKV, so setup initialises it the way the app does.

For the check on the output, I render the signed file with PDFBox at one pixel per point and collect the dark pixels. The mean of those pixels must land within 3 points of the expected centre in both x and y, and page two must have no ink at all. A mean position catches any vertical shift like the old 25 and 50 terms. I also add a small touch helper for dispatching gestures, ready for drag cases later.